The spring-driven header scroll behaviors call spring APIs through single-letter names such as a, b and d_3.a. Nobody can tell what each call does. Those names should become descriptive ones that say whether each call registers a listener, handles an update, sets the current or end value, or reads the position. Behavior must stay exactly the same.

In HeadScaleListViewBhv, the attribute constructor registers ScrollSyncListener on the scroller by calling scroller.a(scrollSync). The listener overrides a(SpringWrapper). Each update scrolls the list by the spring's position minus pendingOffset, read as spring.d_3.a. It then stores scroller.d_3.a as the new base. Since a is overloaded for both listener registration and setting the current value, the code reads ambiguously. I am renaming the spring wrapper API itself rather than adding wrappers next to the old names, because aliases would leave two names for each operation. In this file that means addListener, onSpringUpdate and currentState.position.

The rename must land in every caller at once, or the build breaks. That covers HeadBaseScroll and HeadBaseScroll2 (create, createSpring, setCurrentValue, setEndValue), HeadScaleRecylerViewBhv, HeadScaleWithSearchBhv, and SpringWrapper, SpringSystemWrapper and SpringUpdateListener themselves. I still need to search for any remaining callers. The logic stays as it is, including the no-argument constructor leaving scrollSync null. The existing tests only need to compile and keep passing.